The phone login screen sends the wrong login status to Dart. After a successful login, the listener gets 1 and then 0, because leaving the screen always posts 0. Pressing the back button posts 0 twice. The same happens when the one-key login page succeeds and then closes this screen. Dart should get exactly one status per exit from the screen: 1 after a successful login, and 0 only when the user leaves without logging in. With the extra 0, a success looks like a failure.

Right now `onDestroy` calls `ZlLoginChannel.getInstance().post(0)` on every exit, no matter what came before. The back listener posts 0 and then calls `finish()`, so destroy posts a second 0. `loginSuccess` posts 1 before `finish()`, and destroy then follows it with 0. The `BUS_1001` handler `bus1` only calls `finish()`. It arrives after the one-key page has already posted 1, so that path also ends in a trailing 0.

The simplest fix is a per-instance boolean, `statusPosted`. I set it in each path that has already reported, or that follows a report: the back button, `loginSuccess` and `bus1`. `onDestroy` then posts 0 only when the flag is unset. I could instead remove the post from `onDestroy` and report from each exit path. But destroy is the only hook that catches exits I don't control, such as system back or the activity being finished from elsewhere. Those exits still need a 0, so I keep the fallback and guard it. In `bus1`, setting the flag depends on the sender posting 1 first. I'll note that in a comment so nobody adds another `BUS_1001` sender that skips the post.

`BindPhoneActivity` has the same bug and gets the same flag. The `ZlLoginChannel.post` doc should say 0 is sent only when a screen is left without a status. The existing success test expects `loginStatus=0` after destroy, and it should now expect 1 to remain last. The back test should destroy the screen and assert that exactly one `loginStatus=0` message was received.